MerchantBranchAdapter2 looks up its views and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or layout they mean. The adapter should refer to its layout and its two text views by their named resource identifiers, as the other merchant adapters are being made to do.

Right now the adapter passes 2131493378 both to the ArrayAdapter super constructor and to the layoutResId field. The field's doc comment already warns that inflation reads it and that it must match the layout given to super. In getView it fetches the job title and merchant address TextViews through ViewHolder.get with the literals 2131298454 and 2131298450. These values only hold for one build of R. Once resource IDs are reassigned, inflation and the lookups can return the wrong layout or null, and the setText calls on bean.title and bean.street would probably fail.

I'll swap each literal for its symbolic name: R.layout.item_merchant_branch_job in both places that take the layout, and R.id.tv_job_title and R.id.tv_merchant_address for the views. I'm keeping the field instead of reading the layout back from super, so the structure stays as it is. I still need to confirm that the layout XML declares those two IDs and that R is imported, or resolves, in this package. A test should inflate a row and check that both TextViews are found and show the title and street.